When a merchant picks a photo for the shop photo slot (request code 102), the same image is also saved as the three-parts bill image. Choosing a shop photo should fill only the shop photo. Otherwise the wrong document gets submitted or overwrites a bill image already chosen.

In the photo result handling of BaseImportFragment, the picked image is loaded into tempPhotoView with Glide. The request code then decides which setter on ImportBaseInfoFragment gets the file path. For code 102 the handler calls both setThreePartsBillImgFilePath and setShopPhotoFilePath with the same path, and the comment even says so. That coupling is the bug. A shop photo is not the three-parts bill, and any bill image set earlier is silently replaced. I'll drop the bill setter call from the 102 branch and trim the comment so it only keeps the note about the cast.

The bill image should then be set only through whatever request code is meant for it. That mapping and its callers still need checking, since the project may have relied on 102 filling both fields. The related changes elsewhere probably deal with that. A test should pick a photo with code 102 and assert that the shop photo path is set while the three-parts bill path stays as it was.